The picture download helper delivers some callbacks on a background thread and others on the main thread. Progress, HTTP status, failed transfers and failed unzips fire on the executor thread, while other results are posted to the main thread. Listeners that update LiveData or views cannot rely on this, and the paint screen now needs to download a picture that is not on disk and show its progress. Every callback should arrive on the main thread. A download that finishes very quickly must also not leave its url still marked as in progress.

In downloadFile, ApiClient's onProgress, onStart and onFailure call the SvgDownloadListener directly on the executor thread. The unzip catch block also calls onFinished(false) directly. Only the other result paths go through mainHandler. Any listener that calls setValue on LiveData or touches a view therefore works some of the time and breaks the rest. The new one-off download path in DownloadManager passes callbacks straight through and promises they arrive on the main thread, so the manager has to keep that promise.

I'll wrap each of the direct calls in mainHandler.post rather than make every listener hop threads itself. That keeps the rule in one place and makes the comment at the top of downloadFile true: every callback is posted to the main thread. The handler runs posts in order, so progress, status and the final result should still reach a listener in the order they were raised. Progress posts queued just before a cancel may still land afterwards, and the listeners probably need to tolerate that.

enqueue has an ordering bug too. It submits the DownloadTask before calling tasks.put(url, ...). A task that fails fast can remove its url before the put happens, and the put then leaves a stale entry behind. A later enqueue or cancelTask for that url would probably find the wrong task. Putting the task in the map before submitting closes that gap.

A test should check that every listener method runs on the main looper, including failure and unzip-error paths. It should also check that the map holds no entry for the url after an immediately failing task ends.